The particle burst effects store their random per-particle values under misleading names. In the burst effect, the value handed to each particle as gravity is called `speed`, and the value handed over as the fade limit is called `spin`. The other two burst classes do the same, calling the fade limit `spin` or `alpha`. Anyone tuning these effects reads them as a velocity, a rotation or a transparency, which is wrong. I want each value named for what it actually controls, consistently across all three burst classes, with no change to how the effects look or behave.

In the burst effect, each spawn loop fills a handful of private fields per particle: `velX`, `velY`, `speed`, `spin` and `angle`. The dust and spark loops set `speed` to 120 plus up to 70, or 100 plus up to 70 in the other branch, and pass it straight to `setGravity`. They set `spin` to a random value below 0.4 and pass it to `setFadeLimit`. The ring loop sets `spin` to a random value below 0.2, also for `setFadeLimit`. The rotation goes into `angle` and `setRotation`, so `spin` has nothing to do with spinning, and `speed` is not a speed. The existing comment near the dust setters already says the value is a fade limit that hides the particle once group alpha reaches it.

The cause is naming, not logic. A reader who sees `spin` next to `angle` will assume it is angular velocity. Someone adjusting `speed` will expect faster particles, when it actually changes how hard they are pulled. The same confusion shows up in the sibling classes. The single-row particle burst has a `spin` field used only for `setFadeLimit`. The quartered burst uses a local called `alpha` for the fade limit, which a reader could easily take for the sprite's own alpha.

I plan to rename `speed` to `gravity` and `spin` to `particleFadeLimit` in the burst effect. I will use `particleFadeLimit` for the field in the first sibling and for the local in the second, so one concept has one name in all three classes. The code suggests two other options. One is to drop the intermediates and inline the random expressions into the setter calls. The other is to turn the fields into method-local variables, as the quartered burst already does. Both are reasonable, but they change structure as well as names and make this harder to review as a pure rename. I will keep the field declarations and the assignment order exactly as they are, and change only the identifiers. `velX`, `velY`, `angle` and `elapsedSec` keep their names because they already describe what they hold.

Before renaming, I need to search each class for any other reads of `speed`, `spin` or the local `alpha`, for example in an update or reset method, since every one must follow the rename. I also need to check whether the moving sprite base class declares a field or method called `gravity`. If it does, a private field with that name in the subclass would hide it and could quietly change what unqualified references bind to. The same check applies to `particleFadeLimit`, though a clash there seems unlikely. Renaming the local `alpha` probably also removes a possible shadowing of an inherited alpha member, but I will confirm that rather than assume it.

Nothing outside these three classes should need to change, because the fields are private and the local is method-scoped. The particle setters (`setGravity`, `setFadeLimit`, `setRotation`) keep their signatures, and the spawn formulas stay the same. I will leave the explanatory comments alone; they already describe fade-limit behaviour and now match the names.

For tests, behaviour has to stay identical. With a controlled random source, or by capturing what the particles receive, a test should check three things. First, gravity lands in the 120-to-190 or 100-to-170 band, depending on the branch. Second, fade limits fall in 0 to 0.4 for dust and spark particles and 0 to 0.2 for ring and the sibling bursts. Third, rotation is unaffected. A compile of the whole project is the main guard against a missed reference.